Deferred actions in ActionRunner, like the rest of the app, post their events through `my.d_2.b().e(...)`, a helper whose name says nothing about what it does. These posts should go directly through the library's default event bus. Call sites would then read plainly, and every subscriber would still get every event it gets today.

In the case just before `case 26` in ActionRunner, the runner builds an event and sets `attachment2` to a user-facing error message when the network call fails. It then hands the event to `my.d_2.b().e(event)`. That helper looks like an obtain-instance-then-post wrapper around the event bus, but nothing in its name says so. The same pattern appears in fragments, spans, coroutines and callbacks. The fix is to post through `EventBus.getDefault().post(event)` everywhere and import `org.greenrobot.eventbus.EventBus`.

The risk is delivery. If `d_2.b()` is not the same instance as `EventBus.getDefault()`, subscribers registered through the old helper would stop receiving events. So I still need to check where registration happens and switch those sites in the same sweep. I'll drop the `my.d_2` imports where they become unused. A test should register a subscriber on the default bus, trigger this case on the failure path, and assert that the event arrives with the error message in `attachment2`.